Serializing a captured filter's schedule type writes whatever the shipping schedule combo box holds right now, not what was recorded when the filter was created. It also fails when the combo has no selection. Saved filters should persist their own captured schedule type.

Right now getScheduleTypeElement ignores the object's own scheduleType. It builds a fresh FilterData from the panel via filterPanel.getFilterData() and switches on that object's schedule type. So a FilterData captured earlier and serialized later reflects the current combo box state rather than its own snapshot. getFilterData also calls toString on the shipping schedule combo's selected item, so serialization throws whenever nothing is selected. This happens even though the data being written may have a perfectly valid captured value.

The fix is to switch on this.getScheduleType(). Serialization then depends only on the instance, and the stale comment gets updated to match. A null scheduleType still makes the switch throw a NullPointerException; I'm not changing that here, only documenting it. A test should capture a FilterData, change the combo selection (or clear it), then serialize and assert that the XML elements match the originally captured type.